The generated message-set classes, CertListFilter among them, still depend on the org.asnlab.asndt runtime for their converters, component annotations and type handles. The project is moving its codec layer onto its own app.codec and app.asn1.ber packages, so this class and its siblings have to be ported to that API. Its four required flags (fromRadio, hasPrivkey, isStored, isPseudonym) must keep encoding in slots 0 to 3 with the same flag-filter handler each. The type lookup by GalreriaAPI.type must stay the same, so encoded messages do not change on the wire.

Right now CertListFilter marks its four Integer fields with @Component(0) through @Component(3) and @NotNull. It exposes TYPE as an asndt AsnType from GalreriaAPI.type(65973) and builds CONV as an AnnotationCompositeConverter over the class. A static block then fills the converter array with FlagFilter1B.CONV four times, in field order. Nothing about the behaviour is wrong. The trouble is the dependency: every sibling class such as VehicleID, SpeedLimitItem and CrlListCertsRequest is moving to the app.codec API in the same sweep. A class left on asndt would probably no longer compile, or would not fit with FlagFilter1B.CONV once that class moves too.

The port is mechanical. @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, the composite converter becomes a FieldIndexedAccessor typed as BeanAccessorBase, and setComponentConverters becomes setHandlers taking a TypeHandler array. I could rewrite the static block to be more compact, but I'll keep its shape, with one local per field and an explicit array. That keeps the ordering readable, which is the main risk in this class. The four handlers are all FlagFilter1B.CONV, so a swap would do nothing today, but the comment warns about it and the tags must still match their array positions. The comment still mentions @Component, which I should update to @FieldTag. The @NotNull annotations and the type id 65973 stay untouched.

Other things to check: FlagFilter1B.CONV has to be usable as a TypeHandler after its own migration. FieldIndexedAccessor has to resolve fields by the tag value, not by the order they are declared in. A test should encode a CertListFilter with distinct flag values and compare it byte for byte with the old encoding. It should also decode the result back and confirm each field lands in the right slot.